The network response handlers in the trading pages use vague names. Casted responses are called res1 or res2, and callback parameters go by tag or url even though they carry an operation type. The names should say what each value holds, so the response dispatch code is easier to read and maintain.

In BuyPage, the branch for RequestInfo.S_TPO_HQ_KCHART casts the BaseRes to StockHQKChartRes and stores it in res1. It then checks head.code against NetworkResultInfo.SUCCESS and passes the result to assignHQKChartView. The name res1 says nothing, and it sits next to other branches that cast the same res to other types. The sibling pages have the same problem. StockSettlementPage and SellPage use res2 and call their callBack, netFinishOk and netErr parameters tag or url. Those parameters are compared against getOperationType() values, so operationType is the accurate name.

I'll rename the casted local to kChartRes and leave the logic alone. Only the name changes: the same cast, the same success check and the same call. I'll apply the same rule in the other pages: settlementRes, sellRes, stateRes, and operationType for the parameters. Behaviour stays identical, so no new test is needed. The existing tests and a compile check should be enough to confirm that every usage was renamed.